Several tests open a home-screen section by clicking its row in the navigation drawer, each with its own copy of the same few lines. They click in slightly different ways, and one hard-codes a row number. Each test should open a section by its key in one shared way, so tests stay consistent and are easier to maintain.

Right now this login test finds R.id.navigation_list, looks up the "PROJECTS" index in R.array.globalTabOrder and calls performItemClick with a view from the adapter. Other tests have their own versions of this. ProductScreens passes a null view, VisualizerScreens has a package-private openSection, and BarcodeScanTest clicks row 2 by number, which breaks quietly if the tab order changes. Home and Shop already forward to LaunchedApp.open, which opens a section from its drawer row once the phone has announced its network. So I will call LaunchedApp.open(home, "PROJECTS") here and remove the ListView and Arrays imports.

The tests that follow the login flow should still find R.id.button_login and start the login. The broadcast from LaunchedApp.open starts a sync of its own, which could probably race the syncs that ProjectsTest waits for. That is why ProjectsTest.openProjects keeps its direct drawer click, and I will add a comment there saying so. For this login test the extra broadcast should not matter, but it is worth running it to make sure.